Loading an asset file or a raw resource into a byte array sometimes gives a buffer whose tail is zeros. A single read call on the stream can return fewer bytes than asked for, and the result is ignored. Both loaders should return the full contents whenever the stream supplies them.

Both loaders in ResourceUtils do the same thing. One opens the asset through AssetManager and the other opens a raw resource by resId. Each sizes the buffer from inputStream.available() and then calls inputStream.read(buffer) once, discarding the return value. InputStream.read only promises to read at least one byte, so a short read leaves the rest of the buffer as zeros and nothing notices. The fix is a small private readFully helper that loops on read(buffer, offset, remaining) and advances the offset until the buffer is full, stopping on -1. Both call sites use it. I put the loop in one helper instead of writing it twice.

If the stream ends early, the loop stops and leaves the remaining zeros in place, the same as today. I don't throw here, so callers see no new exception. Buffer sizing still relies on available(), which this change leaves alone. A test should feed a stream that returns one byte per read and check that the returned array matches the source exactly.